The bottom action sheet puts its menu rows straight into a plain LinearLayout, so it copes badly with long or variable action lists. I want the sheet to show its actions as a scrollable, recycled list. The dynamic-detail tests also need to keep opening menu rows and clicking them.

Right now the test helper `menu` in DynamicDetailTest takes the BottomActionDialog by its tag, casts its root view to LinearLayout and clicks the child at `row`. That only works while each action row is a direct child of the root. Once the sheet holds its rows in a RecyclerView with the id `action_list` from the common module's R, the cast breaks and the row indexes no longer line up. I'm putting the list in a RecyclerView rather than keeping a scroll view of inflated rows, because it handles long lists and keeps binding in an adapter.

In a Robolectric test the RecyclerView has no children until it has been measured and laid out. So the helper measures it and then lays it out at 1000 by 1000 before calling `getChildAt(row)`. That size should be big enough for the few menu rows these tests use. Rows past the visible area wouldn't exist, which is fine for now. I'm also dropping the LinearLayout import. Other tests that click the sheet by its layout probably need the same change, and the dialog layout and adapter change with this too. Tests should pin down that clicking row N fires the Nth action.